Robolectric tests that click through the app break whenever the app starts an extra activity along the way, such as the main screen's notice. They take whatever activity was started next and assume it is the one they clicked for. Tests need a reliable way to get the intent for a specific activity class. Separately, the toast text helper sometimes returns the wrong text when a toast has a custom view.

Right now each test does its own thing. Some poll peekNextStartedActivity on the activity's shadow, then call getNextStartedActivity and check the component's class name. Others take the next started intent directly, with no wait at all. If the main screen starts its notice activity first, that intent comes out, and the class check fails or the wrong activity gets built. The new snatch tests go through DAMarketActivity too, so they would hit the same problem. I want one helper in the test support class that takes a class, waits with the existing waitUntil, and pulls started intents off the application's shadow. The application's shadow sees starts from every activity, not only the one the test holds. The helper skips intents whose component is null or names another class and returns the first match. Skipped intents are consumed on purpose. The RedPacket and LuckyDraw tests then switch to it and drop their shadowOf and Intent imports where those are no longer used.

toastText currently returns ShadowToast's recorded text whenever it is non-null, before it looks at the view. For toasts the app builds with a custom view, that text can probably be stale or unrelated. It should walk the view first and fall back to the recorded text only when the toast has no view. Tests should check that the expected dialog is built even when other activities start before it.